The order list adapter sorts cart items into coupon, VIP card, product, service and bundle lists, and picks price labels and icons, all by comparing raw integers such as 0 through 6 for SKU types and 0 through 3 for price operator types. A reader cannot tell what each number means without digging through the model classes, and a changed code would silently break the grouping. The adapter should say which SKU type or operator type each branch handles, with no change to which list an item joins or which icon it shows.

Right now dispatchData switches on item.sku.getSKUType() with bare literals. Type 1 goes to mCoupon. Types 0, 5 and 6 share mVIPCard. Type 2 goes to mProduct, 3 to mService and 4 to mBundle. In the view binding, noBenefit is true when the operator is null or getOperateType() equals 0. The icon switch gives operator types 1 and 3 ic_discount and type 2 ic_benefit. Any other type leaves drawableId at 0. The numbers are the whole trouble: nothing at the call site says that 5 and 6 are card products and card services, or that 3 is a card discount.

I'll replace each literal with the matching named constant on SKU and PriceOperator and import SKU, since PriceOperator is already imported. The mapping I'm relying on is VIP card 0, coupon 1, product 2, service 3, bundle 4, card product 5, card service 6, and for operators no-operate 0, discount 1, benefit 2, card discount 3. I still need to check that each constant holds exactly that value. They also have to be static final int compile-time constants, or Java won't accept them as case labels. An enum would be tidier, but getSKUType() and getOperateType() return ints, so named ints keep this a pure readability change. The same substitution belongs in the card, purchase and benefit grid adapters so they all read the same way. Only this adapter maps operator type 3 to the discount icon, and that should stay as it is.

Behaviour must not move. A test should feed one item of each SKU type from 0 to 6 and check it lands in the same list as before. It should also check that an unknown type is still dropped. For operator types 0 to 3, plus a null operator and an unknown value, it should assert the same noBenefit result and drawable id as the current code.